Clips shorter than one second report an absurd frame rate, because frames are divided by zero whole seconds. We want such clips to fall back to the usual default rate instead. Also, when the metadata retriever cannot open a file, it is never released.

In getFrameRate, when a frame count is present, the duration in milliseconds becomes a Duration and is truncated with inWholeSeconds. For any clip under 1000 ms that gives zero. frameCount.toDouble() / 0 is then Infinity, and toInt() turns it into Int.MAX_VALUE, or 0 when there are no frames. I will guard the division: if seconds > 0 I divide, otherwise I return 0, which the code further down already treats as "fall back". I do not switch to fractional seconds, because the value is defined as frames per whole second. The test should build a 500 ms, 15-frame clip and expect fps 30. That needs optional duration and frame parameters on makeClip.

Separately, createMetadataSource chains setDataSource in apply. If that throws, the MediaMetadataRetriever leaks. I will create the retriever first, call setDataSource in a try block, and release the retriever before rethrowing. The existence check stays ahead of all this.